When the gradient view is resized, its background gradient keeps the endpoints from the first draw. After a layout change or rotation it no longer fits the view's new width and height. The gradient should follow the view's current size after every resize.

Right now onDraw in DspGradientView reads getWidth() and getHeight() and works out the endpoints x, y, x1, y1. It only builds the LinearGradient when backGradient is null, so the gradient gets created once, on the first draw. On later draws after a resize the endpoints are recomputed but never used, because the cached gradient is still there. The existing comment even says so. The result is a gradient stretched or cut to the old size.

I could drop the cache and build a new LinearGradient on every onDraw. That allocates in the draw path for nothing. I'll keep the lazy creation and override onSizeChanged, calling super and then setting backGradient to null. The next draw then rebuilds the gradient from the current size, and redraws at the same size keep using the cached one. I'll update the comment to say this. A test should resize the view and check that the gradient used in the next draw matches the new width and height. It should also check that a second draw at the same size does not create a new gradient.